MainActivity no longer builds. The helper classes it depends on (SettingsStore, ResponseCodes, NetworkClient, NetworkUtils, DateUtils, CacheLiveData, ViewUtils, InstagramLinks, DownloadTask, BaseApplication) now expose different method names. The billing library and Firebase Remote Config have also moved on from some calls this activity still uses. Other screens such as the settings, upgrade and tutorials screens have already been updated. The main screen should build again and keep the same behaviour: offer dialogs, expiry toasts, download-location changes, remote-config info dialogs, ads, feedback and deep-link downloads.

Right now MainActivity still calls helper names that no longer exist. It uses SettingsStore.getInstallTime, getLastCheckTime, getDownloadPath/setDownloadPath, setCustomPaths, and the info-dialog and active-flag accessors. It calls ResponseCodes.getSubscriptionStatus and describeResponseCode, NetworkClient.buildRequest, DateUtils.saveServerTime, NetworkUtils.isOnline, CacheLiveData.getFiles, and the ViewUtils tint helpers. The settings fragment, upgrade activity and tutorials activity already use getFirstOpen, checkPremium, isInSituDownload and the other current names. This file is the one still behind, which is why the build breaks.

The fix is to point every call site at the current API and not to add compatibility shims in the helpers. Shims would leave two names for each operation and hide which one is the real one. Most renames map one to one. getInstallTime becomes getFirstOpen, the same value the tutorials screen sets on first launch. getLastCheckTime becomes getNetworkTime. isInfoDialogDue/setInfoDialogShown become isShowInfoDialog/setShowInfoDialog. describeResponseCode becomes getResponseMessage. isOnline becomes isNetworkAvailable. getFiles becomes getCount, and both the writer in onActivityResult and the observer that runs cleanupDownloadFolders have to move together.

Some mappings have names whose meaning is unclear to me, and I want to check each one against its helper before relying on it. The old subs/inapp active flags map to setInSituDownload and setQuickRepost. The premium check becomes isPs. setCustomPaths maps to getOrAssignLocationIds, which is still called only for its side effect with a one-element list, so I need to confirm it actually stores the new path. The navigation styling changes from an int tint to a Typeface loaded by loadBoldTypeface and applied by applyTypeface. The local variable is still called tint, which is misleading but harmless. The native ad setup becomes BaseApplication.loadBannerAd(NativeAdBinder.getAdSize(...)), so the application now owns loading instead of receiving a binder. I should check that the shared instance is handled the same way. Deep-link downloads call start2 on DownloadTask, and links go through InstagramLinks.validateLink, which still returns null for links it rejects.

Two library moves come with this. The newer billing library drops Purchase.getSku in favour of getSkus, which returns a list. Every comparison and analytics parameter reads the first entry. Each SKU this app sells is a single product, so index 0 is probably always present. A purchase with several SKUs would only be judged by its first, and an empty list would throw, so that assumption needs a look. Remote Config's setConfigSettings is replaced by setConfigSettingsAsync. I keep it fire-and-forget because setDefaultsAsync is already treated the same way and fetchRemoteConfig runs straight after.

Beyond this file, whatever remaining callers of the old helper names exist elsewhere have to be updated in the same pass. The helpers themselves need to actually provide every name I reference here: getCount on CacheLiveData, loadBannerAd on BaseApplication, getAdSize on NativeAdBinder, createRequest on NetworkClient and storeServerTime on DateUtils. The Typeface import is the only new import this file needs.

For verification, the first thing a test should establish is that the module compiles. After that, behaviour should match what it was before. Choosing a new download folder should store the path and trigger one cleanup through the getCount observer. The info dialog should respect the one-shot flag and the info_id comparison. Purchase analytics should record the SKU string rather than a list. The feedback and upgrade menu actions should still show the offline toast when no network is available. A unit test around getSkus().get(0) using a single-SKU purchase JSON would settle the index assumption.